The hand-written JSON adapter for EcommerceBasketListResponse refers to the cart id under names that disagree with each other and probably with the model's property, cartId. It should match the model so basket list responses build and parse, with the JSON format unchanged.

Right now fromJson builds the response with a named argument cartID, and toJson reads response.CartID. These are two different spellings for one property, so at most one can match the model. The model now probably exposes cartId in camelCase, like CartItemCountResponse and AddToCartRequest, whose adapters are being aligned. I'll use cartId in both places. Renaming the model back or adding an alias property would spread the inconsistency instead of removing it. I'll leave the local variable cartID as it is. The wire key "cartId" stays the same in both directions, and the "Required property 'cartID' missing at" message keeps its text, so neither the output nor the error reporting changes.

I still need to check the model class and any callers that use the old property names. Other adapters are getting the same kind of fix. A test should round-trip a payload containing "cartId" and get back equal values, with the same key written out. It should also confirm that a missing cartId throws JsonDataException with that message after the whole object has been read.